When the patient screen enters tag-editing mode, the "取消" (cancel) text on the left of the title bar shows in the wrong gray. It should use the lighter gray that the design calls for, so the cancel action reads as secondary next to the blue "保存" (save).

In PatientFragment, entering tag-editing mode does several things. It shows filterGroup, hides the tab layout, switches the title bar to the TEXT_TITLE_TEXT layout style, and sets three texts: a left "取消" colored with R.color.appGrayLevel1, the title "编辑标签", and a right "保存" in R.color.appBlue. The only problem is the cancel color. appGrayLevel1 is probably a dark gray, which gives cancel nearly the same visual weight as save. The fix is to pass R.color.appGrayLevel4 instead, probably a lighter shade from the same app palette.

I keep the change to the color argument of setLeftText. The layout style, title, right text and visibility toggles all stay as they are. I don't need a new color resource because appGrayLevel4 already exists in the palette. The exit path probably resets the title bar, so I should check that any left text it restores still uses its own intended color. This change doesn't need a unit test. A visual check that tapping into edit mode shows the lighter gray cancel text is enough.